Opening an image file from the computer folder in the file browser does not show the picture: the viewer treats every file as lines of text, so a PNG probably comes out as garbage or blank text. Opening a picture should display it as an image in the same viewer that text files use, with BACK returning to the listing as before. This matters because users keep photos and screenshots in their folders and expect to see them, not raw bytes.

Today, opening a file in the browser probably leads to the same viewer screen, an AppController, whose `lines` vector the tests read back as text. The test helper `viewerText` casts every entry of `viewer.lines` to `Segment` and joins the substrings. That works only because every line is text today. Once an image appears there, the cast would fail. So the helper needs to accept mixed content. It should emit a marker such as "[image]|" for an `IconFrame` entry, keep the substring output for a `Segment` with non-null text, and skip anything else.

For the fixture, I want a real image in the computer folder rather than a fake file with an image extension. I write an 8 by 40 RGB BufferedImage as PNG through ImageIO into the temp directory next to report.doc. That gives the decoder genuine bytes. The narrow, tall shape also makes any scaling or layout slip easier to spot. Adding the file changes the computer-folder listing. The existing expectation after opening "C:" becomes "..,pic.png,report.doc", since the listing seems to sort names with ".." first.

The new test step goes back up to the roots, into "C:", and checks the listing. It then opens pic.png and waits until the screen is an AppController. It asserts that the viewer text starts with "[image]|", meaning the first line is the picture and not decoded text. It then presses BACK so later steps start clean. The viewer itself still needs a look: it must recognise image files, probably by extension or content, and put an image line into `lines` instead of splitting the bytes as text.